The product sheet parses the API's hex badge colour with its own one-off code built on the Android framework parser, apart from the app's theme helpers. Badge colours should be read the same way as other hex colours in the app, so product badges look consistent.

Today the badge block in ProductSheet builds its colour inline. It wraps android.graphics.Color.parseColor(badge.color) in runCatching and falls back to MaterialTheme.colorScheme.japaneseRed when parsing fails. That is a private, ad-hoc parser sitting next to the theme package. It accepts whatever formats parseColor happens to accept, and it ties this composable to the framework Color class. I would rather the sheet call Color.fromHex from com.fennonex.fiji.ui.theme, so there is a single place that defines how API hex strings become Compose colours. I could keep the runCatching wrapper and only swap the parser, but that would leave this one call site with its own fallback policy.

Moving to fromHex also moves the edge cases. A malformed or empty badge.color, a missing '#', or an alpha channel now get whatever fromHex does, and I still need to check that it never throws inside composition. The japaneseRed import stays in the file, though its remaining uses still need a look. A test should check that a valid hex badge renders with that colour and that a malformed value does not crash the sheet.